The TimesTen navigator's editor factory can create tables, sequences and indexes, but asking it to create a new procedure does not work. A user who picks "new procedure" should get a simple "Create Procedure" dialog, enter only a name, press OK, and have a plain procedure of that name created in the database. This fills a gap in creating PL/SQL objects from the navigator.

The factory, TTDBEditorFactory, already opens editors for the "TABLE", "SEQUENCE" and index types. The existing test drives each one through the create helper, fills in the dialog, presses OK and checks the DBEditorConfig result. Nothing handles "PROCEDURE" yet. The platform's PL/SQL units have no editor pages, so reusing the tabbed table or sequence editor makes no sense. I'll have the factory handle the procedure type with a bare dialog titled "Create Procedure" that holds one name field. On OK it creates the plain unit of that name, probably a stub body that does nothing. I still need to check how the factory maps type strings to editors and where the DDL for the stub gets built. Those are among the other files that change.

In the test, I'll extend the existing editor test rather than add a new one, since it already has the connection "tt-nav", the factory and the result holder. The test resets result, calls create with "PROCEDURE", and waits for the "Create Procedure" dialog. It finds the JTextField named "name", types TT_NOTHING, clicks OK, and asserts SUCCESS, using the exception as the failure message. That pins down three things: the dialog title, that the text field is named "name", and that a name alone is enough to succeed. The doc comment needs updating to mention procedures.